The Facebook banner listener set up in attachAdListener overrides methods with unclear one-letter names (a, e, g) instead of the AdListener callbacks. The fbAdShownOnAdmobFail event should be logged whenever a Facebook banner actually loads, and the listener should build against the real callback names.

Right now attachAdListener gives the AdView an anonymous AdListener with four overrides. One is onError, and the others are a, e and g. Only e has a body, and it logs fbAdShownOnAdmobFail. The doc comment also says e is the method that acts. AdListener's callbacks are probably onAdClicked, onAdLoaded and onLoggingImpression alongside onError. If so, these @Override methods match nothing, and the load event either never fires or the class fails to compile. I will rename a to onAdClicked, e to onAdLoaded and g to onLoggingImpression, keep the bodies as they are, and update the comment.

I am not moving the logging into another callback such as onLoggingImpression. The event is meant to record that a Facebook ad filled in where AdMob failed, and a successful load is what marks that. onError stays empty. A test should attach the listener to a mocked AdView and capture it. It should check that onAdLoaded logs fbAdShownOnAdmobFail exactly once, and that onError, onAdClicked and onLoggingImpression log nothing.